The clip list adapter is currently handed the same clipUriDataList that the scan and merge threads keep changing while it is on screen. That can make the list flicker or crash mid-scroll. The adapter should only ever see a list that changes on the main thread.

Right now ClipListFragment builds its ClipUriAdapter directly on clipUriDataList, as the old Japanese comment says (pass clipUriDataList directly). The scan and merge threads add to and reorder that same list in the background. So the adapter's view of the data can change underneath a RecyclerView or ListView between layout passes. That is a recipe for inconsistency exceptions or wrong rows. The cleanest fix is to give the adapter its own empty ArrayList at construction. Then onClipListUpdated, which runs on the main thread, hands it the merged list.

The obvious alternative is to keep sharing clipUriDataList and wrap access in synchronization. That doesn't help, though: the adapter reads outside any lock during layout. I still need to check that onClipListUpdated really copies or replaces the adapter's data, rather than assigning the shared reference back. I also need to check that it gets called at least once after the initial scan. Otherwise the list stays empty. A test should drive a background merge while the list is shown and confirm the adapter's item count changes only after the main-thread update.